The winning-user list adapter still uses the old adapter calls: a four-argument super constructor, a j() row binder and h() to set text. It should use the BaseQuickAdapter's readable API, as the other list adapters are also moving to it. That keeps every row adapter consistent and buildable against the library's named methods.

WinningUserAdapter passes the layout id plus null, 2, null to its super constructor. It binds each GetUserLotteryInfo row in an override named j, calling h on the helper to put the login into tv_user and the lottery name into tv_info. Those short names say nothing about what they do. They probably track the library's old entry points, which the other adapters are leaving. So the fix is to use the library's named API: the one-argument constructor taking just the layout, convert as the override, and setText on the helper. The two text bindings stay as they are.

Unlike the detail adapters, this one never implemented a load-more extension. I won't add LoadMoreModule here, because nothing suggests the winner list pages. What's left to check is that convert really overrides the base method and that it isn't called under the old j name anywhere else. A test should bind a sample item and assert that both text views show the login and the lottery name.